The OkGo request chains in NewStockService are hard to read. Each call is wrapped in an explicit cast to PostRequest, with extra parentheses around the builder chain before execute. This makes the new-stock home page, list and detail-brief requests awkward to follow and easy to break when they are edited. The calls should read as plain fluent chains from OkGo.post(url) to execute. Every request must keep its current URL, JSON body, tag, cache mode, cache key and callback.

Right now each network call in NewStockService looks like ((PostRequest) OkGo.post(url).upJson(...)...).execute(...). There is one such chain for the cached home-page request with CacheMode.FIRST_CACHE_THEN_REQUEST and a key built from myApi, market and pageSize. There is another for the tagged list request, whose tag is status + key + pageNo, and two more that pass anonymous StringCallbacks. The casts suggest an earlier assumption that the builder methods return a base request type, so the result had to be narrowed back to PostRequest before calling execute. I'd expect the OkGo version in use to declare those builders as returning the concrete request type, which would make the casts redundant, but that needs confirming.

I'll remove the casts and the extra parentheses and chain straight through. The PostRequest import is then unused, so it goes too. The alternative is to keep the casts, or to store each request in a local PostRequest variable. That would leave the noise in place, and a local variable would spread each call over more lines without adding anything. The argument order and values stay exactly the same: url, beanToJson(request), tag, cacheMode, cacheKey and the callback. Behavior should therefore be identical.

The main risk is compilation. If tag, cacheMode, cacheKey or upJson returned a supertype that lacks upJson or execute, the chain would no longer compile. So I need to check how the OkGo builders are typed, and check any other service classes that use the same cast pattern. A test should confirm that the cached home-page request still uses the same cache key, and that the tagged request can still be cancelled by its tag.